The point-consumption message class in our proto package does not build against the standard protobuf-lite runtime. It imports its runtime types from an unclear `d.e.e` package and calls methods with single-letter names, while also pulling `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`. I want it to use only the regular protobuf-lite API, like the Tag, Chapter and Title classes, so the module compiles and Chapter can embed this message. Its behaviour and its wire format must stay exactly the same. Parse failures should surface as the usual checked protobuf exception.

Today the class mixes two worlds. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal`, `MessageLite`, `MessageLiteOrBuilder` and `Parser` all come from `d.e.e`, whose origin is unclear. `CodedOutputStream` and `InvalidProtocolBufferException` already come from `com.google.protobuf`. The method calls use short names: `visitor.e(...)` when merging, and `codedInput.n()`, `i()` and `q(n)` when reading. On the output side it calls `CodedOutputStream.b`/`f` for sizing and `k`/`o` for writing. Those static and instance calls are probably not real members of the protobuf `CodedOutputStream`, so this file likely cannot compile as it stands. The other message classes in the package have the same problem and are being moved to the standard API too. Chapter refers to `PointConsumptionOuterClass.PointConsumption`, so this class has to move with them.

The cause is that the class targets a runtime surface the project does not have. I could add a shim package that maps `d.e.e` onto protobuf, but that would leave a second, unreadable API in the code. Pointing every type at `com.google.protobuf` is the simpler fix, and it keeps the Tag, Chapter and Title classes uniform. I will map each call to its real name by what it does. The merge visitor's int method becomes `visitInt`. Reading a tag is `readTag`, the two varint reads are `readInt32`, and unknown fields go to `skipField`. Field 1 is the `Type` enum, so it is sized with `computeEnumSize` and written with `writeEnum`. Field 2 is a plain int32, so it uses `computeInt32Size` and `writeInt32`.

The standard `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads declare the checked `InvalidProtocolBufferException`. Every static parse wrapper here therefore has to declare it too: the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without a registry. I could catch it and wrap it in an unchecked exception instead. But that hides corrupt input from callers and departs from the signatures every other generated-lite class exposes. Declaring it is the honest choice. Callers that use these methods directly may now need a try/catch or a throws clause, and I need to look for them.

The wire behaviour must not shift. The parse loop accepts tag 8 for type and tag 16 for amount, and skips anything else. An enum number with no `Type` constant is still stored raw. `getType` then reports UNRECOGNIZED, while `getTypeValue` returns the stored number. Default values are left out: type equal to `Type.NONE.getNumber()` and amount of zero are skipped. That exclusion has to hold in both `getSerializedSize` and `writeTo`, in the same order, or the delimited length prefix will be wrong. In the merge, zero counts as absent on either side, and that rule stays as it is.

There is nothing else to change inside this file's logic. The removed `d.e.e` imports must not linger, and `Internal` still needs to resolve to the protobuf class for the enum plumbing. Beyond that, any caller of these parse methods needs to cope with the checked exception. I should also confirm the build depends on the protobuf-lite artifact.

Tests should pin down a few things. A round trip of non-default type and amount must return equal values. An all-default message must serialize to zero bytes. `getSerializedSize` must match the length of `toByteArray`. An unknown enum number must survive parsing, visible through `getTypeValue`, with `getType` reporting UNRECOGNIZED. An unknown extra field in the input must be skipped. Truncated input must throw `InvalidProtocolBufferException`, and a Chapter holding a point consumption must still round trip.